The UnionPay response listener in the common web view fragment still calls fragment helpers for remembering the pay request and marking the request finished. The other pay listeners no longer use these, so this one drifts out of step with the fragment. It should record the request tag and clear its own pending-request state the same way the other listeners do.

When the listener gets a response, it dismisses the progress indicator. If the response is non-empty and has no "http://", it remembers requestTag and starts UPPayAssistEx.startPayByJAR with mode "00". Its finally block always calls onUnionPayRequestFinished. The Alipay, NFC and WeChat listeners are moving to call parseSeqId on the tag and to clear a per-request boolean directly, so this one should match. I could keep the wrapper methods on the fragment, but then one listener would use a pattern the others have dropped.

The risk is picking the wrong flag. This listener's flag is viewUrlRequestPending, not viewRequestPending (used by $2), taskRequestPending or signRequestPending. The field probably needs package visibility for the listener to reach it, which I still need to check. The reset stays in finally, so an empty response or an exception still clears it, and parseSeqId still runs before the SDK launch. A test should check that the flag is false after every path. For a non-URL response it should check that parseSeqId gets requestTag and the SDK starts with "00". For a URL response it should check that parseSeqId is not called.